Package loading keeps piling up Firestore listeners. Each time packages are loaded, another live listener is attached and the old ones are never detached. Stale listeners keep pushing updates into the list. A change to an operator the user has already left can overwrite what is on screen, and listeners outlive the screen itself. Each load should replace the previous subscription, and leaving the screen should stop it.

In the view model, the direct load calls App.sessionManager.fetchPackages with a DataCallback that writes into directPackages. On the service side, fetchPackages attaches a snapshot listener that stays attached and fires on every collection change, but it returns nothing. So every reload stacks one more listener, and any of them can later push results for an older service provider into directPackages. The view model is also never told to stop when it is cleared. The fix starts in the service: fetchPackages returns the ListenerRegistration from addSnapshotListener. While there I also assign the result of limit(1), since calling it without assigning the result does nothing.

Here I keep the registration in a field. Before starting a new load I remove the old one, and I remove it again in onCleared. I considered ignoring stale callbacks by comparing the provider, but that still leaves the listeners running, so removing them is cleaner. The field can be null before the first load, so both removal spots need a null check. Other callers need the same handling: PackageSearchActivity and HistoryActivity's own listener should replace the old registration on each load and remove it in onDestroy. A test should switch operators, delete a document in the operator left behind, and check that the shown list does not change.